On the option detail screen, the delayed kline refresh switch can still fire after the screen is destroyed, because nothing cancels it. Failed network requests in the detail flow also close the loading dialog silently, with no error shown. Leaving the screen should cancel pending kline work, and network failures should be reported.

Right now KlineRequestCallback creates a fresh Handler on every successful kline response and posts a KlineRefreshRunnable with a 5000 ms delay. That Handler belongs to no one, so when OptionDetailViewModel.onDestroy runs, the runnable stays queued. It then touches a view model whose screen is gone, and it probably keeps that view model alive until it runs. I'll give the view model a single klineHandler field, post to it from the callback, and call removeCallbacksAndMessages(null) in onDestroy so every pending post is dropped together. One owned handler is easier to clear than keeping a reference to each anonymous one.

The handler still uses the no-arg constructor. It binds to the Looper of whichever thread constructs the view model, which is the main thread only if construction happens there. That should be confirmed. Separately, one request's error consumer currently just calls dismissDialog, so I'll add CommUtils.handleNetworkError(throwable) there. A test should check that destroying the screen before the 5000 ms delay means KlineRefreshRunnable never runs.